The subscribe-VIP test checks that the lucky-panel discount shows the drawn price on the plan page, but it never checks what happens when someone actually pays for the discounted plan by card. A user who wins a discount could tap the discounted monthly plan and be sent to a card pay page that asks the full price. The test should also open the discounted plan, pay by card, and confirm that the page the card pay screen loads asks exactly the drawn price for vip_month in USD. Without this, a pricing mismatch on the card path would go unnoticed.

The test already draws a discount on the lucky panel and asserts that the popup text and the gold price label agree on the drawn price, and that the "% off vip_month" label shows the percentage off. It then completes the order on the stub server and checks that the user becomes a noble. Nothing in it follows the discounted plan into payment. The only route into the pay-way list is `payWith`, which clicks `tvPay` and then finds the `ModifyChargeFragment` dialog by its tag, waits for it, and picks an entry. For the discounted plan the list is opened by clicking `cl_fragment_subscribe_memeber_vip_discount` rather than `tvPay`, so `payWith` does not fit as it is.

I plan to split `payWith`: the part that finds the dialog and chooses an entry becomes a helper, `pick(vip, way)`, and `payWith` keeps its `tvPay` click and then calls it. The discount test clicks the discount row and then calls `pick(vip, 1)`, assuming index 1 is the card option in that list. That assumption still needs checking against how the list orders its entries. Next it takes the opened `PayActivity` through `AppDriver.next`. Asserting on the WebView's rendered DOM under Robolectric is not reliable, so I use the existing `J41WebPagesTest.web(card)` helper to get the WebView, read its last loaded URL through the shadow, and fetch that URL again with the app's own `HttpClient` (10000 timeout) using OkHttp. The body has to contain "vip_month: " + price + " USD". Probably the stub server renders that text, and it has to be in the form I match.

The Response is closed in a try-with-resources block. This new check runs before `completeOrder`, so the order lookup by `before` and the noble assertion stay the same. The OkHttp imports and the `HttpClient` import are needed for this.